Screens use several different helper classes for the same small jobs: debounced click listeners, opening another activity, and fragment navigation. The subscribe screen still depends on an older view-extension helper, while other screens use other ones. These should all go through one shared binding helper, so there is a single place to change and behaviour is the same on every screen. On the subscribe screen, the back button, the "free" option that opens the disclaimer, the loading indicator and the plan-selection prompt must keep working exactly as they do now.

Right now SubscribeActivity imports ViewExtensions. It uses it to attach debounced click listeners to the back and free views. It also uses ViewExtensions.openActivity(this, DisclaimerActivity.class, null, false, 6) to open the disclaimer. When the SKU listener builds its action, it passes the result to showResponseDialog(data, "Subscription", action). The billing view model's loading LiveData is observed with loadingObserver. Other screens are moving the same calls onto app.common.ui.binding.BindingUtils: setDebouncedClickListener, launch and navigateTo. This activity should move onto that helper too, so the old helpers can eventually go away.

I am switching the import and routing both click listeners through BindingUtils.setDebouncedClickListener. The lambdas keep returning Unit.INSTANCE, so the Function1 shape stays the same. For the disclaimer I call BindingUtils.launch(this, DisclaimerActivity.class, null, false). The old call took a trailing 6 whose meaning is unclear. I need to check that launch with four arguments does not clear the task and does not add flags the old call left out. Other callers pass true for clearTask, so the flag really matters. I am also moving to the names this screen is expected to use now: showSelectionSheet for the plan prompt and loadingStateObserver for the loading state. I still need to confirm that both exist, on this class or on BaseActivity, and that they keep the old signature and behaviour.

A test should check four things. The back view still calls onBackPressed. The free view opens DisclaimerActivity without clearing the back stack, and a quick double tap does not open it twice. The SKU path shows the selection sheet with the "Subscription" title and the chosen confirm action. The loading LiveData still drives the loading observer.